The gallery page holder no longer builds against the reworked page base and the renamed data, variable, command and logging packages. It still uses the old hooks, the old page field, parameter lookup and table and row calls. It also crashes in two ordinary setups. A data source without a checkedValue column breaks both grid and line loading, and line mode breaks when columnsNumbers is not given. The selected-image command should also return the selected row's image cell. The gallery needs to work with the current framework and with data sources that leave these optional parameters out.

Today GalleryController extends FormPageBase through the old contract. It overrides loadParams, openDetail and isClickable, assigns renderPage, and launches with startActivity. It reads parameters through resolver.getParam with a ParamOwner cast and resolves variables with context.resolve. Its constructor takes android.a_2, a type whose meaning is unclear. The base now names these readProperties, createPage, showPage, opensActivity, startPage, currentPage, node and variables. The layout delegate it takes is a PageBase. So the class has to follow those names, as ImageController and the new ListViewPage already do, or it will not compile.

The rest of the renaming is mechanical but wide. Table and TableRow become DataTable and DataRow, with getColumnIndex, rows() and getValue. exir.vars becomes exir.variables, exir.nodes becomes exir.commands, and exir.log becomes exir.logging. The command handler moves from scope.lookup and executor.target(...).setInt/setString to getVariable and setValue. FontSettings.defaultFont becomes BaseControl.defaultFont. The label text goes through TextCodec.toText in place of android.b_2.a, a call whose meaning is unclear. In attachPage, currentPage still has to be assigned before setupView and onPageCreated, because both draw into it. The comment there needs updating to match. The null-owner parameter lookup keeps its cast, now to FormPageBase.

Two crashes come from the code itself. Both loaders compute checked as row.getCell(checkedIndex).compareTo("0"). When the definition has no checkedValue column, the cell comes back null and the compare throws. I want to keep the existing rule that any text other than exactly "0" counts as checked, an empty cell included. A null cell should simply mean unchecked. I will keep the whole rule inline rather than add a default column or change what an empty cell means. Second, loadLineItems resolves columnsNumber unconditionally, unlike loadGridItems, and the lookup throws on a null name. I will guard it so that a missing name gives no variable. The existing else branch then supplies the default column count. The comment noting that difference between the two loaders gets an added line saying why the guard exists.

The third issue is getSelectedImage. SelectableItem keeps only the decoded bitmap, so the raw image cell is gone by the time a listviewGetSelectedImage command runs. In loadGridItems I will append each row's imageData to page.images alongside source.add, so the page can probably answer from the cell by position. Whether loadLineItems needs the same, and whether reloads clear that vector first, still needs a look at the page class. I am also adding a small private selectIndex helper. It looks up the galleryGrid view and calls setSelection only when the grid is present. That way selection code does not dereference a grid the current layout lacks.

Edge cases that stay as they are: the value cell must still parse as a decimal integer, or Integer.valueOf throws NumberFormatException. A mode other than "line" or "grid", none included, still selects mode 0. Display and image cells may be null and pass straight into SelectableItem. Rows are only read when the datasource variable actually holds a table.

A test should cover four cases. A table without a checkedValue column loads in both grid and line mode, with every item unchecked. A cell of "0" is unchecked, while an empty or any other cell is checked. Line mode without columnsNumbers loads with the default column count instead of throwing. After a selection, listviewGetSelectedId, listviewGetSelectedTitle and listviewGetSelectedImage write the selected row's value, title and image cell into the variables named by the scope's selectedId, selectedTitle and selectedImage.